Searching articles with a query that contains spaces or other special characters breaks, because the raw text is dropped straight into the search URL. Queries like "pumpkin soup" should be sent correctly encoded, so multi-word and non-ASCII searches return the matching articles instead of failing or giving wrong results.

Today the search request builds its URL by passing mSeachAPI to String.format with the raw query as the first argument and pageNum as the second. Whatever the user typed goes into the URL unchanged. Spaces, ampersands, plus signs and non-ASCII characters therefore produce a malformed URL or a different query than intended. The fix belongs at the point of substitution: encode the query before it fills the "%s" slot. Encoding the whole formatted URL would wrongly escape the pattern's own separators.

I use ALCUtils.toURLEncoder, which probably wraps URLEncoder and turns spaces into "+". It still needs a look for the charset it uses, UTF-8 being the one wanted. The page number is an integer and needs no encoding. I also need to check that callers do not already encode the query, so it does not get encoded twice. A test should pin that "pumpkin soup" on page 2 yields "pumpkin+soup" and 2 in the request, and that a plain single-word query is unchanged.